Several task classes in app.gallery.ui, among them the recent-pager delete task, extend and implement types with opaque names like i_2 and a_2. They override a method called a() and return g_2.a. That makes it hard to see that these are plain no-argument callbacks returning nothing useful. They should use the standard Kotlin function types and unit value so readers and callers can follow them. Behaviour must not change.

TopViewPagerRecentDeleteTask extends i_2, implements a_2, and overrides a(). Its body checks AppSettings config flags and calls activity.deleteConfirmed(), or builds a ConfirmationDialog for the current item. It then returns g_2.a. From how these types are used, they probably act as Kotlin's Lambda base, Function0, and Unit.INSTANCE. The short names hide that, so every sibling task (TopEditTask, RecycleBinTask, ClearCacheTask, SettingsSizeTask and others) looks stranger than it is. I'd rather point them all at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit than write a local alias interface. Code that accepts these tasks, such as TaskRunner.runInBackground, probably expects Function0 and calls invoke().

The body logic stays exactly as it is, and t7.h_2 is still imported. The risky part is consistency. Any class with a dispatch or helper that still calls a() on these objects, or still types them as a_2, has to switch in the same step, or it will fail to compile or fail at runtime. The remaining task classes need the same treatment. A test should invoke the task with each config flag set and confirm deleteConfirmed runs and invoke() returns Unit.INSTANCE. It should also check that with no flag set the dialog path is taken.